loadImageWithoutDiskCache is supposed to load an image while skipping Glide's disk cache, but today it applies DiskCacheStrategy.ALL, exactly like the caching loaders. Images loaded through it therefore still get written to and read from disk. Callers relying on its name get stale or persisted images. It should really bypass disk caching.

Right now loadImageWithoutDiskCache builds a fresh RequestOptions and sets diskCacheStrategy to DiskCacheStrategy.ALL, which is the same setting loadTransformedImage and the other cache-policy loaders use. The method name promises the opposite, so this is probably a copy from a neighbouring loader that was never adjusted. Switching the strategy to DiskCacheStrategy.NONE makes the request skip the disk cache for both the source and the transformed resource. The rest of the call, Glide.with(context).asDrawable().load(url).apply(options).into(img), stays as it is. I'm not also calling skipMemoryCache, because the name mentions only disk caching and the memory cache is a separate concern.

The comment in loadTransformedImage currently claims that every cache-policy loader here passes DiskCacheStrategy.ALL. After this fix that claim is false, so I'll add loadImageWithoutDiskCache as the exception.

A test should confirm that the options this method applies carry DiskCacheStrategy.NONE. It should also confirm that the other loaders still use ALL.